The measurement task classes, such as UserPropertiesTask, ScreenClassTask and CallbackTask, extend a base class named CopyIncrementClickListener. That name says nothing about what the class does. Their constructor parameters also have meaningless names. This makes the code hard to read. The base class should carry a name that reflects its role, and the parameters should carry the names of the fields they set.

UserPropertiesTask and its sibling task classes build on CopyIncrementClickListener. The constructor calls super(sdk, true), which suggests the base is really a runnable measurement task bound to the SDK object, not a click listener. I am renaming the base to MeasurementTask. I am renaming it, not wrapping or subclassing it, so the name has a single meaning everywhere. That means every subclass, including ScreenClassTask and CallbackTask, has to switch its extends clause. The base class declaration itself and any other references also need the rename, and I still need to check those across the project.

In the constructor, the parameters zzef1, s, s1, flag and zzbz1 become sdk, origin, propertyName, includeInternal and receiver. Because these now shadow the fields, each assignment needs this. to avoid a silent self-assignment. The super call keeps its arguments. Behaviour should not change, so a compile plus the existing tests should cover it. A quick check that the fields hold the constructor arguments would catch a missed this. prefix.